The game event handler has fallen behind the reworked client. It still calls the old application context, the old get/set style for observable user values, and the old HUD layout: a quest log on the main panel, a quest panel, and a quest tracker on the top panel. The HUD now has a desktop right panel, a quests panel and a mobile banner, and the JSON parser lives on the new context. Extension-state, shot, quest-list and quest-progress events need to reach their current receivers again, so that quests, progress and extensions show correctly on both desktop and mobile.

Right now the handler routes each event by id. EXTENSION_STATE goes to the main-panel extensions widget and to userData.extensions. SHOT attacks the target if its type is 6, stamps lastShotTime through set, and fires all weapons. QUEST_LIST feeds mainPanel.questLog, questPanel.questList and topPanel.questTracker. QUEST_PROGRESS parses the payload with App.json, but only when it is a String, and pushes the result into the same three places. The surrounding code has already moved on. Other screens use AppContext instead of App and call setValue and getValue on observable settings, so these references are stale. The cause is a rename, not a logic change, and I plan to keep the handler's behaviour as it is.

I map each receiver to its new home. The quest log becomes tabs.desktopHud.rightPanel, and the quest panel becomes tabs.questsPanel. The top-panel tracker becomes tabs.mobileHud.banner, whose progress entry point is onProgressUpdates. App.json becomes AppContext.gson, and lastShotTime.set becomes setValue. On userData.extensions the current method for taking an ExtensionState is named addListener. That name reads oddly for a state update, so I still need to check that it really applies the state and does not just register something. I could give the old names back as aliases, but that would keep two vocabularies alive, so I call the new names directly.

One ordering constraint must survive. The banner is given questsPanel.questList.quests, so questList.setQuests has to run before it. QuestList keeps and refills a single array, so anything holding it sees each new list. Its setQuests also returns early when it receives the same ids in the same order, which keeps existing progress. A test should send QUEST_LIST and then QUEST_PROGRESS and check three things: all three quest views update, the banner sees the refilled list, and a non-String progress payload is skipped. It should also check that a SHOT still records the time.